When a native ad arrives in the listen screen, it takes over the third row, so that surah disappears from the list. The ad should instead appear as an extra row at that spot, with every surah still listed. Numbering should stay continuous, ignoring the ad row, so a surah after the ad keeps the number it had before the ad arrived.

Right now `addNativeAd` in `ListenAdapter` fetches the existing `ListenModel` at `AD_INDEX` and attaches the inflated ad view to it. The surah in that row loses its place, and the adapter count stays the same, so one surah can no longer be reached. The fix is to build a fresh `ListenModel` with null title and name, give it the ad view, and insert it into `listenModelArrayList` at `AD_INDEX`. Inserting means the list only needs at least `AD_INDEX` entries, not more than that, and the comment should say so. I also want to check that nothing else reads the null title or name from that placeholder.

Once a row is inserted, the counter `position + 1` overcounts every row after the ad. I make it show `position` when `position > AD_INDEX` and an ad is present, and keep `position + 1` otherwise. I also make the inflaters instance fields rather than static, so one adapter's context cannot leak into another.

The tests should pin down two things. The row at index 3 now reads "3.". After `addNativeAd` with a second ad, `getCount()` reports 5, while the row at index 2 shows the new ad's title. The test helpers become plain instance methods.